The home screen's click handler and the home fragment get their UI work done through a catch-all helper class whose methods have single-letter names. Calls like the ones that refresh the sound and vibration icons, highlight a mode tab or open the level list cannot be read or searched, and the existing `setActive` extension only forwards to that class. I want these home-screen helpers to live with the other home extension functions under readable names, keeping today's behaviour, so the Java click handler and the fragment call them directly and the grab-bag class can shrink.

Today `HomeClickLambda` switches on a mode number. Case 6 flips "isVibrator", case 11 flips "isSounds", and both end with a call into `a0.f_2`, to `C` and `B`. Cases 12 and 13 pick SOS or the no-flash mode and mark one of `tvSos`, `tvNoFlash` and `tvLevel` active through `f_2.A`. The default branch, which also covers mode 14, calls `f_2.Q`. `HomeFragment` likewise calls `f_2.B` and `f_2.C` when it sets up its view. Kotlin's `TextView.setActive` in the `ext` package already exists, but it only delegates to `f_2.A`, so the real logic still sits behind an unclear name.

The problem is readability and ownership rather than a bug. `f_2` mixes home-screen code with generic Android calls: `CameraFragment` uses `k`, `a` and `v` for a permission check, a back-press callback and the main executor. A reader cannot tell what any call does without opening the class. I give the home-specific pieces real bodies in the `ext` file as extensions on `HomeFragment` and `TextView`. Java reaches them as static calls on `HomeExtKt`, with the receiver as the first argument, so the call sites keep their shape.

I could keep thin wrappers that forward to `f_2`, as `setActive` does now. That only renames things and keeps `f_2` as the hidden owner. Instead, `setActive` sets `isSelected` and swaps the background between `R.color.color_FFDE7E` and `R.color.white`. The sound and vibration helpers read their preference with a default of true and set the top compound drawable to the on or off icon. The level-list toggle checks whether `cvCard` is `VISIBLE`. If it is, it posts `DropArrowTask(this, 2)`. If not, it makes the card visible and posts `DropArrowTask(this, 1)`. The close path never sets the card to gone itself, so I still need to confirm that `DropArrowTask` mode 2 does that. I also have to check each body against what `f_2` does today so behaviour holds.

Order matters in the toggle cases. The handler commits the flipped boolean before it calls the icon refresh, and the refresh reads the preference again. So the icon shows the stored value, not a local flag. I keep that order. In the fragment setup the refreshes run before the mode `when`, so the icons match the stored settings before any mode is shown.

While I'm moving callers off `f_2`, I point `CameraFragment` at the library calls it was reaching indirectly. These are `ContextCompat.checkSelfPermission`, `ContextCompat.getMainExecutor`, and `OnBackPressedDispatcherKt.addCallback` with the callback enabled. I pass `true` explicitly there and need to be sure that matches what `f_2.a` did. After that I should search for any remaining `f_2` callers before deciding whether the class can go.

A test should pin down a few things. `setActive(true)` leaves the view selected on the yellow background, and `false` leaves it unselected on white. Tapping the sound or vibration toggle flips the preference and shows the matching icon, and the icons are right on first display for both stored values. The level-list action opens a hidden card and posts the close task when the card is already visible. The camera fragment should still ask for permission when it is missing and still handle back presses.